If the report screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming the activity), the photo is lost. The screen forgets which file the camera is writing to, and it opens the camera a second time on return. A cancelled capture also leaves an empty file behind. The capture should survive recreation, the result should land in the expected file, and cancelled captures should leave no files behind.

The screen keeps the capture target in tmp_file, and onActivityResult for INTENT_CAMERA reads the photo from it. The only save hook is the onSaveInstanceState variant that takes a PersistableBundle. As far as I know, that variant is called only for activities set up to persist across reboots, so it probably never runs here. Even if it did, it saves nothing. After recreation tmp_file is null. The start path then sees fact == null and calls openCamera again, so a second capture starts while the first one's result is still on its way back.

I'll switch to the ordinary single-argument onSaveInstanceState and drop the PersistableBundle import. File is Serializable, so I'll put tmp_file into the bundle with putSerializable, and only while fact is still null. Once a photo is recorded, the file no longer matters for a capture in flight. In onCreate I'll read it back when savedInstanceState is non-null, before the rest of setup runs. The automatic open becomes fact == null && tmp_file == null, so a restored, pending capture is not started over. Keeping state in the bundle fits how the activity already works and avoids adding storage elsewhere.

On a non-OK result I'll delete tmp_file before finish(), since the camera leaves the prepared file empty. This assumes tmp_file is always set when that result arrives. I should check that openCamera assigns it before launching. A test should recreate the activity while the camera is open, with "don't keep activities" turned on. It should confirm the camera opens once, the photo is read from the restored file, and a cancel removes the file.